The static initializer of ProgressAttributes resolves class descriptors by going through `Reflection.factory`, and so do several other classes. This couples callers to the internal factory field rather than to the public static entry points of the Kotlin reflection helper. I want these lookups to go through the standard static API so the code reads consistently and stops depending on that internal field.

Right now the static block builds `uploadClass` and `downloadClass` with `Reflection.factory.getOrCreateKotlinClass(ValueSupplier6.class)`. It builds `uploadType` and `downloadType` with `Reflection.typeOf`, which is already a static call on `Reflection` and is wrapped in a try/catch so a failure leaves the type null. Because it mixes the two styles, the file reaches into `factory` for one lookup and not for the other. I will switch both class lookups to the static `Reflection.getOrCreateKotlinClass` and add the import of `kotlin.jvm.internal.Reflection`, so the name resolves to the Kotlin helper class.

The same cleanup is happening elsewhere, with `renderLambdaToString`, `property1` and `createKotlinClass` moving to the static forms. I should still check for any remaining `Reflection.factory` uses in the other files. The key names, the `TypeInfo` construction and the null fallback for the type stay exactly as they are.

A test should confirm that both attribute keys are still created, that they still carry the `ValueSupplier6` class descriptor, and that their names stay distinct.